The preview screen and the card editor carry leftover code that does nothing. The preview screen creates a CardDetail it never uses, and its ad callback wraps the navigation in a pointless extra block. The editor has similar dead statements: an unused CardDetail, discarded getter calls, empty-string assignments that are overwritten at once, and an unused pixel-conversion call. This noise makes the screens harder to read and review. The goal is to remove it without changing any behaviour, such as ordering, navigation or ad handling.

In PreviewScreenActivity's onCreate, `new CardDetail()` is built and thrown away before the preview list is read from `SelectCardActivity.Templatelist.get(AppConstant.SelectedTheme).getPreviewArray()`. Nothing keeps the reference, so the only way it could matter is through a side effect in the CardDetail constructor. I need to check that constructor before deleting the call. If it has no side effects, the statement and its import can both go. The ad callback in `show_INTERSTIAL` puts its body in an anonymous inner block that changes nothing. Flattening it keeps the same three steps in the same order: reset `isFromSdCardAudio`, start EditCardDesignActivity, then finish.

The same cleanup applies in EditCardDesignActivity. SetBg creates an unused CardDetail. Two loops call `getBorderVisbilty()` on MainStickerView children and ignore the result. Three places set `imagePath = ""` right before assigning `getPath()`. There is also an unused `HelperImgFunctions.pxToDp` call. The call removals rest on the same assumption: the getter, the constructor and the conversion have no side effects. I still need to confirm that for `getBorderVisbilty` and `pxToDp`. I am deleting these calls rather than using their results, because nothing that follows reads those values.

One edge case matters. If `uri.getPath()` throws, the old code would already have cleared `imagePath`, so the old value survives now. Since `getPath` on a non-null Uri does not throw, I expect no difference, but the null-uri path deserves a look. Testing is mostly a regression check. Opening the preview with a valid theme should still show the previews. Tapping through the ad should still open the editor with SD-card audio cleared and drop the preview from the back stack. Picking a background or image in the editor should behave as it did before.